Dependency holders across the app each take a converter factory, but they import it from many different places, such as app.converters, converters, network, conversion and app.network. They should all depend on Retrofit's own converter factory type, so that one consistent type flows through the wiring and call sites stop needing adapters.

ExtendedReportPipeline holds a public final `clock` field typed as `app.converters.ConverterFactory`, set through its constructor next to transport, encoder, decoder, sessionStore and the AppModuleHolder. ReportPipeline in the same package has the same field, and so do many other holders, but the import path differs across them. In practice each of these is just passed into request code that builds Retrofit-style calls. I'll switch the import to `retrofit2.Converter` and type both the field and the constructor parameter as `Converter.Factory`.

The field keeps its odd name `clock`, and the constructor keeps its order. This means only the type changes for anyone constructing the class. I could keep a project-level alias instead, but that leaves the scattered wrappers in place. Whatever constructs ExtendedReportPipeline still needs a look, to make sure it now passes a Retrofit `Converter.Factory`. Any code reading `clock` and calling methods specific to the old type also needs checking. A compile of the wiring module is probably the main check. A small test could build the pipeline with a stub `Converter.Factory` and assert that `clock` is the same instance.